The PDF viewer's draggable page indicator converts dp to pixels through a helper called `DatabaseAccess.a` in the app's `app.util` package. The viewer library therefore depends on app code for a basic size conversion. The handle should get this conversion from the viewer library itself, so the library builds and behaves the same without that app class.

Today `PdfScrollHandle` imports `app.util.DatabaseAccess` and calls `DatabaseAccess.a(context, n)` in two places. One clamps the handle position: when `position` is greater than `pdfViewSize` minus 40 converted units, it is pinned there, and a negative position goes to 0. The other sizes the handle's `LayoutParams` from `width` and `height`. The unclear name `a` hides what the call does, and the import ties a reusable view in `com.github.barteksc.pdfviewer` to one app's utility class. I'll switch both call sites to `Util.getDP(context, n)` from the viewer's own `util` package. That removes the app import but keeps the clamp logic and the layout code the same.

I still need to check that `Util.getDP` exists and returns pixels the same way the old helper did, rounding included. If it is missing, I have to add it to `Util` in the library. Otherwise the clamp limit and the handle size could shift. I should also look for other viewer classes that import `DatabaseAccess`. A test should pin down that the handle's pixel width and height, and the maximum clamped position, stay the same for a fixed display density.